The profile-edit and funding-write tests never run the image cropper. They fake its answer by handing back a made-up result that points at a three-byte file, so nothing checks that the cropper really opens, crops and returns an image. Nothing checks either that what gets uploaded is a real picture in the shape each screen asks for. I want these tests to go through the actual cropper screen with a real picture. They should then check the uploaded image: square for the profile, and roughly 16:9 for a funding. That way a broken crop setup shows up as a test failure.

Today each screen test builds its own `CropImage.ActivityResult` that points at a few bytes in the cache folder, then pushes it back through `receiveResult`. The cropper activity never starts, its options are never applied, and the upload carries junk. The funding test even has a private `crop` helper that does this. I want one shared helper in the `AppRun` base class that takes the screen that launched the cropper. It opens the cropper from `nextStartedActivityForResult`, answers its own picker request with a real PNG copied from the stub server's test images, waits until the `CropImageView` has a `wholeImageRect`, clicks the crop menu button, waits for the cropper to finish, and passes its real result code and intent back to the screen.

Two Robolectric gaps get in the way. `BitmapUtils` asks EGL for the largest texture size, which Robolectric can't answer, so I set its `mMaxTextureSize` by reflection to 4096. `FileProvider` caches its path strategies in `sCache` keyed by authority, so the folders of the first test that used it would stick around, while each test has new ones. I clear that map before every crop. Both are reflective hacks, but they are narrower than mocking the cropper. The waits go through the existing `waitUntil` wrapped in `check`, so a stuck cropper fails loudly and doesn't hang.

The callers change with it. The user-update test calls `crop(edit.activity())`. Afterwards it downloads the stored `profileImage` and asserts that width equals height. The funding test decodes `uploads/1.jpg` from the stub server and expects a 16/9 ratio within 0.02. The permission test no longer needs a result, so it only asserts that `CropImageActivity` was started.